Calling the one-argument persist(sqlType) on an accommodation reservation passes the reservation's own id where the owning service id belongs, so the row gets linked to the wrong parent. Copying a reservation into its entity wrapper also drops the assigned employee. Both should be kept correct.

Right now persist(SqlType) forwards getId() to persist(Long, SqlType). In that overload the first argument is the parent SERVICE_ID, not the reservation's own RESERVATION_ID. So a plain persist either writes a wrong foreign key or fails. The fix is to look up the real SERVICE_ID of this reservation in the RESERVATION table, using SqlUtil.lookupParentId("RESERVATION", "SERVICE_ID", "RESERVATION_ID", getId(), getConnector()). This is the same pattern being applied to ReservationEntity, ChargeEntity, RateEntity, ServiceEntity and OperationEntity. I could also add a parent field on the object, but the lookup keeps the model unchanged. A new record with no id probably has no parent row to find. What lookupParentId returns then, and how persist handles it, still needs a look.

The copy constructor passes many fields to super but not the employee, so I also call setEmployee(reservation.getEmployee()). ReservationEntity gets the same fix. A test should persist through the one-argument form and check that SERVICE_ID is unchanged. It should also check that the employee survives wrapping.